The online player-guide config no longer lines up with the renamed ad-position and guide-config APIs. Its config lookup still keys on the old ad-position accessor, and its method keeps the old name. The online implementation should use the current names so the player-guide code builds and still loads configs per ad position.

OnlinePlayerGuideConfig implements IPlayerGuideConfig. In loadConfig it takes a key from adPos.getPosKey(), checks configCache with that key, and on a miss asks ConfigManager for the config string under the same key. The public entry point getAdPosConfig builds a GuideConfig from that JSON. When reading APP_IDENTITY fails, its warning logs getPosKey(). Across the project, AdPos now exposes getId(), and callers such as PlayerGuideInterstitialWrapper call getConfig().getGuideConfig(adPos). So this class has to use getId() for the cache key, the ConfigManager lookup and the warning. Its override must also be named getGuideConfig, or the @Override no longer matches the interface.

I am keeping this a straight rename and not adding a compatibility alias for the old names. Callers are being updated in the same pass, and an alias would leave two paths to the same config. I leave the warning text "Failed to getAdPosConfig" as it is. One thing I still need to check is that getId() returns the same string the remote config is stored under, because otherwise lookups quietly return null. A test should confirm that getGuideConfig returns a config whose appIdentity matches the remote value for a known ad position, and returns null for a null adPos.